The Celsius rates screen updates its shared rates list from a background thread while the list adapter may be reading that same list on the UI thread. This can cause inconsistent list display or crashes during refresh. The list should only change on the UI thread, right before the adapter is notified. Background work should also stop once the screen is destroyed.

Right now both refresh paths call Celsius.Utils.getWalletsWithRates on a worker thread and assign the result straight to jsonArray. Only after that do they post notifyDataSetChanged, the progress bar hide and the swipe refresh reset to the UI thread. The adapter reads jsonArray, and the comment calls it a static array. So between the background assignment and the notify, the list view can redraw or scroll against data the adapter hasn't been told about yet. That mismatch is the classic cause of list inconsistency errors. I'll keep the fetch on the worker, hold the result in a local rates, and assign jsonArray inside the runOnUiThread lambda, so the swap and the notify happen together. I don't want to copy into the existing array or add locking, because a plain handoff on the UI thread is simpler.

onDestroy currently never shuts down executorService. That probably means queued tasks keep running against a finished activity. I'll call shutdown() there; it doesn't interrupt a task already in flight, so such a task can still post to the UI thread. A test should check that jsonArray changes only on the main thread, and that the executor is shut down after onDestroy.